The theme accessors have unclear numbered names such as getDrawable5 and getColor3. Every caller has to know which numbered variant to use, and that makes the tab strip and other themed views hard to read. The theme lookups should go by their plain, conventional names, and every caller, including the browser tab view, should keep theming exactly as it does now.

Today TabView styles each tab through ThemeManager's getDrawable5 and getColor3. It picks the incognito or normal background, title colour and close icon depending on isPrivateBrowsing() and whether the tab is activated. getDrawable5 simply forwards to getDrawable4(resId, 0). Both the drawable and colour lookups ask the current theme first and fall back to the app's own resources on NotFoundException. The numbered suffixes say nothing about what differs between the variants; they only get in the way. So I am renaming ThemeManager's methods to getDrawable, getColor, getColorStateList and getInteger, with the two-argument form becoming an overload getDrawable(int, int). The theme object's getDrawable2, getColor2 and similar methods get the same treatment.

Java picks between the one- and two-argument getDrawable overloads by argument count, so TabView's calls will bind to the same logic as before. The ternaries on activated pass plain int resource ids and need no change. Every other caller of the old names has to move in the same step, probably including the download and file manager fragments, or the build breaks. A check should confirm that each combination of private versus normal and selected versus unselected tabs still shows the same background, title colour and close icon.